Every caller of DeepCopyUtils.copy has to cast the result back to its own bean type, as when taking the FTP baseline in IpcUpgradeViewModel. These casts are noise, and a wrong one would only fail at runtime. The copy should come back already typed.

IpcUpgradeViewModel takes a deep copy of ftpParam as originalFtpParam in two places: once when the FTP parameters load, and once just before saveFtpParam is sent. Both copies use an explicit (FtpResponseBean) cast. That suggests copy currently returns a plain Object. The fix is for copy to return the same type as its argument, probably through a generic parameter in DeepCopyUtils. Then the cast can go at each call site and the compiler checks the assignment.

The copy itself and when the baseline is taken stay as they are. The comments about checkDataChanged still hold. Other callers drop the same kind of cast: the siren, email and image-control classes. The stream repository's casts on list elements go too, probably because that list now carries its element type. A test should check that the copy is an equal but separate instance of the same class, and that editing ftpParam afterwards leaves originalFtpParam untouched.